The cross-stitch screen hard-codes the number of free color protections as a bare literal `3`, and repeats it wherever the "lock_prompt" preference is read. Other screens have similar magic numbers. The default allowance should be defined once and shared, so it stays consistent and can be changed in one place without hunting through the activity.

In CrossStitchActivity the "lock_prompt" preference is read with a fallback of 3 in several places. One read sets the lock badge when the view initialises. The others sit in the protect-button handler, which checks the count is above zero, decrements it, re-reads it and shows either the number or "+". Each call repeats the literal. If one call site were changed and another missed, a fresh install could show one count and then decrement from a different one. I'll replace every fallback with a shared constant in Constant, `Constant.LOCK_PROMPT_NUMBER`, in line with the other cleanups going in at the same time: `Constant.DAY_1` and `Constant.COLOR_RESULT` in MainActivity, and `Build.VERSION_CODES.JELLY_BEAN` in ShareActivity.

A class-level field would only fix this one file. The shared utility class keeps related tunables together. The constant must stay 3 so that existing behaviour and the comment about the default still hold. The preference key string stays as is. Once the preference has been written, the fallback no longer matters, so only first-use behaviour depends on the constant. A test should check that with no stored value the badge shows the constant, and that the third protection leaves "+".